The ResultHolder.create factory takes parameters named str, z and str2. From the signature alone a caller cannot tell which string is the name and which is the value. The parameters should carry names that match the fields they fill, so call sites and reviews are clearer. Behavior must not change.

ResultHolder.create builds a holder from three arguments. It first asks PatchProxy.proxy whether a patched result exists, passing the boolean boxed as a Byte of 1 or 0, and returns that result if proxy.isSupported. Otherwise it assigns the arguments to the name, enabled and value fields. The parameter names str, z and str2 say nothing about which field each one sets. Two of them are Strings, so swapping them at a call site would compile and go unnoticed. I am renaming them to name, enabled and value, matching the fields they fill.

This is purely a rename. The proxy call keeps the same argument order, the same method index 15 and the same Class array, so the patching contract stays the same. The field assignments keep their order too. Parameter names are not part of the compiled signature, so callers need no edits. The same clean-up is going on in neighboring helpers such as IdUtils and DiagnosisResult. A test that creates a holder and checks all three fields should pass and is enough to confirm nothing shifted.